The navigation lambdas carry leftover clutter that makes them harder to read than they need to be. `perform()` in `NavigationAction` copies `this.navigator` into a local of the same name. Several cases build a nav-options lambda into a local called `options` that is used exactly once. Sibling lambdas have the same issues: redundant locals and vague field names. I want these classes tidied so they read directly, with behaviour, logged screen names and routes left exactly as they are.

Today `perform()` starts by assigning `this.navigator` to a local `AppNavigator navigator`, which only shadows the field and adds nothing. Cases 1, 2 and 5 each declare an `options` local holding a new `app.navigation.NavigationAction(navigator, 1)` or `(navigator, 0)`, then pass it straight into `NavOptionsBuilderKt.navOptions`. Each of those locals is used once. I plan to drop the shadowing local and read the field directly. I will also inline the option constructions into the `navigate` calls. I considered giving the options a named helper, but with only two variants and a comment already explaining "1 here, 0 for home", inlining keeps each case short and self-evident. Evaluation order doesn't change: the constructor still runs after `logScreen` and before `navigate`.

The same cleanup belongs in `TokenClickAction`, which has the identical navigator shadow. It also belongs in `ChoiceLambda`, where I'll rename `target`/`state` to `navigator`/`company` and remove the copied locals. In `ChoiceLambda` I also need to check that nothing else reads the old public field names before renaming them. The unused `intValue()` call on the argument probably has no effect worth keeping, but I'll confirm the argument is always a `Number`. A test should pin down, for variants 1, 2 and 5, the logged screen name, the route, and which options variant is passed, so the refactor is proven behaviour-neutral.